The PDF detail screen's fragment is very hard to read and maintain. Its lifecycle overrides, its PDF viewer setup chain, its page-change callback and its LiveData observers all go through short, unclear names such as b1, f1, x1, I, t, h and c. The interface it implements and the fit-policy enum have the same problem. Nobody can tell what the viewer is configured to do without guessing. The fragment should be written against the documented names of the AndroidX Fragment and LiveData APIs and the PDF viewer library. Its behaviour must stay exactly as it is today.

Today the fragment implements an interface called l8.f_2 and overrides b1, f1, x1 and I. Reading the bodies, these are plainly onCreate, onCreateView, onSaveInstanceState and the viewer's page-changed callback. loadPdf builds a PDFView.b_2 through t, h, f, c, g, d and e, optionally calls a with the saved page, and finishes with b. The observers are registered with h(this, ...). Nothing in the names tells a reader that the chain loads a file, swipes horizontally, snaps and flings pages, spaces them by 16, and fits both width and height. I can only infer that from argument types and from how the calls sit in the chain.

The need is readability, not a behaviour fix. I want every call to name the real API. That means fromFile, swipeHorizontal, pageSnap, onPageChange, spacing, pageFitPolicy with FitPolicy.BOTH, pageFling, defaultPage and load on PDFView.Configurator. The fragment should implement OnPageChangeListener with onPageChanged, and pdfView.useBestQuality(true) replaces Z. The lifecycle overrides become onCreate, onCreateView and onSaveInstanceState, each still calling super, and observe replaces h on the three LiveData getters. I also need the two new imports for OnPageChangeListener and FitPolicy.

I could leave the names alone and add comments, or wrap the builder in a small helper with readable method names. Both would leave the overrides tied to names nobody recognises. If the base classes resolve to the real API, overrides under other names would likely not line up with what the framework dispatches, so the renames have to match the library and the framework exactly. Using the real names also lets anyone check the viewer settings against the library's own documentation.

A few calls are not plain renames and need care. e0() in the request call becomes getContext(), which may return null; I will keep passing it straight through, as today, rather than change what request receives. In onCreateView, d2() becomes requireContext(); the fragment is attached there, so it should not throw. The background lookup moves from getAppTheme().getDrawable to getImageLoader().getBackground with the same context and background key. That accessor on BaseFragment needs a look to confirm it exists and returns the same drawable. The Javadoc on loadPdf names x1 as the method that writes "oldPageNumber", so that reference becomes onSaveInstanceState.

The rest of the behaviour has to stay as it is. The saved page is still applied only when savedInstanceState is non-null. The observer lambda still captures that bundle, so every file the view model delivers opens at the saved page. onSaveInstanceState still writes nothing while pdfView is null. onPageChanged still adds one to the zero-based page, so page 0 of 12 reads "1 / 12". The neighbouring fragments, PageFragment, GridPagerFragment and TabPagerFragment, carry the same kind of unclear names for Y(), e0(), d0().j0(...) and the pager adapter methods. They probably need the same treatment in the same pass so the base classes stay consistent.

A test should pin down the observable behaviour rather than the names. It should check that the page counter shows "1 / 12" for page 0 of 12. It should check that a bundle holding "oldPageNumber" makes the viewer open at that page, and that a null bundle leaves the viewer's own default. Saving state before the view exists must not write the key, and saving after it exists must write the viewer's current page. The three observers must be registered with the fragment as lifecycle owner. Beyond that, the project building cleanly against the library's real API is itself the main check that every rename matches.